The GraphQL response marshallers in app.graphql, NestedFieldMarshaller among them, are written against opaque single-letter types and methods: an interface n_2, a writer p_2, a field q_2, and calls like a, e and c. This makes them hard to read and maintain. They should be expressed with the real Apollo API names for the marshaller, writer and response field, with behavior unchanged.

NestedFieldMarshaller implements f.b.a.a.u.n_2 and overrides a(p_2). It writes the Ratings typename with writer.e on FIELDS[0]. It then writes the captain on FIELDS[1] with writer.c, passing a GoOrderCaptainMarshaller when captain is present and null otherwise. From how the sibling classes use them, e writes strings, c writes nested objects, g writes doubles and b writes custom-typed values. That maps them onto Apollo's ResponseFieldMarshaller.marshal and ResponseWriter.writeString, writeObject, writeDouble and writeCustom, with q_2 being ResponseField. I'd rather switch to those real types than add local wrappers or aliases, because wrappers would keep the mystery layer alive. I use fully qualified names here so the file's imports stay as they are.

The null-captain path has to keep passing null into writeObject rather than skipping the write, as the class comment says. This is a rename only, but it has to land together across every marshaller: OrderMarshaller5, HeaderMarshaller, ContactWriter, ItemMarshaller7, DetailMarshaller3 and the rest. The GoOrderQuery FIELDS arrays probably need to be typed as ResponseField too. A test should marshal Ratings with and without a captain and check the typename string and a null versus nested object at FIELDS[1].